The HTTP helpers compare status codes against a bare literal 200 in several places. That makes intent harder to read and scatters a magic number across the codebase. The success-status checks should read as the named HTTP OK status, and their behaviour should stay exactly the same.

In HttpRequestUtils, both executeForJson and the second request path read the status code from getStatusLine().getStatusCode(). Each treats anything other than exactly 200 as an error, draining the entity with consumeContent before throwing. The comments make a point of saying that 204 and other 2xx codes are rejected too. The literal 200 works, but it is a magic number, and the same pattern appears in RegistrationUtil, BaseSession, ShopWindowManager, EvernoteService and AnnounceFileRequest. I'll replace it with HttpStatus.SC_OK from org.apache.http, which is already the library these classes use for HttpResponse and HttpEntity. That is better than defining a local constant, because there would then be no second source of truth.

SC_OK is 200, so the comparisons stay strict equality and the rule that only 200 succeeds still holds. Adding the import is the only other edit to this file. There is no new behaviour to test. The existing tests should still show that 200 succeeds and that 204 or a 4xx response throws after the body is drained.